The setup-page method that finishes the hosting activity is named updateEmptyView. The name suggests it refreshes an empty-state view, but it actually closes the page. Callers and overriders across the editors, such as the screen editor's control editor, the element editors and the macro setup, read as if they refresh UI when they dismiss the page. The method should carry a name that says it closes the page, so the code reads correctly.

In SetupPageBase, updateEmptyView only calls activity.finish(). OK and Cancel both reach it: OK after onOk when refreshSetup returns true, Cancel after onCancelled. Many subclasses override it to run cleanup when the page goes away. ScreenEditorActivity's control-editor override clears actionInProgress and recounts presets. ElementEditor's nested child refreshes the parent list. DependencyCheckTask refreshes the selected TransferItem. The name hides all of this: a reader sees a view refresh where the page is really closing. I rename it to closePage everywhere instead of adding a new method that delegates. Keeping the old name as an alias would leave anonymous overrides of updateEmptyView silently unhooked from the new path.

The rename has to be total. Every override and super call must change together, including the anonymous subclasses in ScreenEditorActivity, MacroSetupFragment and ElementEditor. The direct calls in TuyaSetupPage, ControlTowerActivity, LayoutTemplateStep, MacroEditActivity and ControlEditorActivity change as well, and so do the comments that mention the method, such as the actionInProgress notes in editControl and onResume. Behaviour should stay identical. A test should check that OK and Cancel still finish the activity, and that the screen editor's guard is reset after the control editor closes so a later tap opens an editor again.